In the shop info screen, the code that downloads the shop image when no bitmap is available is built inline, deep inside a nested callback. I want that download-and-display behaviour to live in one reusable place, so it is easier to read and maintain. What the user sees must not change.

Inside the ShopappShopInfo activity, when no bitmap is available, the code shows m_pbProgress and builds an AsyncDonwloadImg. It passes m_csActivity, dDoc.m_csShopInfoImg, m_image, m_csObjLock, the progress bar, and two nulls. It attaches a callback that runs SetCustomImageView and then AddImageToLayout, and executes the task. Otherwise it sets the bitmap on m_image directly and calls SetCustomImageView. All of this sits inside an anonymous inner class, so the construction is verbose and hard to reuse.

I'll move the construction, callback and execute into a private method on the activity that takes the document, and call it in place of the inline block. I'll leave the progress-bar call where it is. I need to check that m_image resolves to the same object from a member method: if it is a local or captured variable rather than a field, the helper needs it passed in. The same inline block may exist elsewhere in the file; if so, it should use the helper too. A test should confirm that the uncached path still downloads, calls SetCustomImageView before AddImageToLayout on completion, and that the cached path is unchanged.